Every place in the login screens and stock-list code opens persistent DataFile storage by passing a bare number, such as 21, 19, 18 or 6. Nobody can tell which number holds remembered accounts, mobile codes or saved stocks, and one mistyped number quietly reads or overwrites the wrong file. Callers should refer to each stored file by a readable name.

In this login activity, loadSavedAccounts opens DataFile 21 to read the remember-password flag and DataFile 19 to read the saved account list. The save routine writes the same two slots, 21 and 19, with the write flag set to true. The other login screens and StockListManager do the same thing with their own numbers: 20 for margin-trading accounts, 18 for mobile code and checkkey, 6 for user stocks and 7 for recent stocks. Nothing ties a number to what it stores. Two call sites that must agree, such as the read and write of the account list, agree only because both happen to contain 19.

I will refer to these slots by named constants on DataFile and replace each literal with its constant: UserAccountRem, UserAccount, RzrqUserAccount, MobileCode, USRSTOCK and RECENT. Each constant has to keep exactly the value of the literal it replaces, or existing users lose their remembered accounts and stock lists. Keeping them in one class also makes a duplicate value easy to spot. Other callers not covered here still need checking for leftover literals. A test should confirm that each constant equals its old number and that data written under a constant reads back the same.